The screens test approves a pending join request by calling the activity's agree method directly. Nothing checks the path a manager actually takes, tapping the agree button on the request's row. The test should approve the request through that row, so a broken button or row binding fails it.

Right now the test calls screen.agree(apply) and then idles, backs out and checks the outcome. That skips the adapter, the row layout and the click listener on tv_agree, so a wiring fault there would never show. I want the click to go through the list the way a user's tap would. Under Robolectric the RecyclerView has no children until something lays it out, so I measure it with exact specs of 720 by 1280 and lay it out at those bounds. The first row is the count heading and the request sits at position 1. I find tv_agree in that child and performClick it.

The index of 1 depends on the heading always coming first. A comment will record that assumption. The rest stays as it is: idle, back press, then the existing assertions. Those assertions now pin down that the tap reaches the agree path. Other tests probably share a lay helper, but a local measure and layout keeps this test self-contained.